The timeline section no longer fits the rest of the UI layer. Its theme tokens come from a `theme` package that other components have stopped using, while most of the app now reads colors, shapes and typography from the shared `colors` theme. Its field names also still follow an older shape of the timeline state model, which has since been reworked. The timeline should render each event's date, name, description, action link and SVG icon, plus the header image, from the current state model and shared theme. It should look and behave as it does today.

Today `TimelineItem` takes a `TimelineState.TimelineEvent` and reads `image`, `subtitle`, `title`, `text`, `link` and `onLinkClick` from it. `TimelineHeader` passes `state.image` to `AsyncImage`. Colors, shapes and typography come from `theme.appColors`, `theme.appShapes` and `theme.appTypography`. Each text field is optional, and a null field adds no row. The icon is SVG markup wrapped in a UTF-8 `ByteBuffer` and tinted with `onAccent` or `primary` depending on `evt.active`.

The state model is probably now `TimelineState.Events`, with `iconSvg`, `date`, `name`, `description`, `actionText` and `action`, and `imageUrl` on the header state. I'll confirm those names against the state class before relying on them. The mapping is one to one: subtitle becomes date, title becomes name, text becomes description, link becomes actionText, and image becomes iconSvg on the event and imageUrl on the header. The layout, paddings and the bold-when-active title logic don't need to move at all.

For the theme I want the smallest change to the body. Instead of rewriting every `appColors.text.primary` or `appTypography.small` call, I'll import `colors.QaraqTheme.colors`, `.shapes` and `.typography` under the aliases `appColors`, `appShapes` and `appTypography`. Every usage in the file then stays as it is. That only works if the token paths the file already uses resolve on the new theme object: `text.onAccent`, `text.primary`, `text.secondary`, `small`, `body`, `bodyStrong` and `medium`. I still need to check those. The aliasing approach matches how a neighbouring component handles its own theme imports. The existing `colors.LocalColors` and `colors.LocalTypography` imports can stay.

One behavioural edge case: `onLinkClick` was invoked directly, but `action` appears to be nullable now. So the click handler becomes `evt.action?.invoke()`. A link whose text is set but whose action is null still shows up and is clickable, but tapping it does nothing, which is the same pattern as the buy button's `onClick`. I won't hide the link in that case, because the row is driven by `actionText` alone, as it was by `link` before. A null `iconSvg` still gives a null buffer and no icon. I'll update the comments that mention the old field names so they stay accurate.

A test should pin down several things. Each of date, name, description and actionText adds exactly one row when set and nothing when null. Clicking the action text calls `action` once, and it doesn't throw when `action` is null. The icon model is null when `iconSvg` is null. The header's `AsyncImage` receives `imageUrl`. A screenshot comparison of active and inactive items would also catch a wrong mapping of theme tokens after the import switch.